When more than one Frag1RoutineAdapter exists at once, tapping an item in one list fires the click handler registered on whichever adapter was configured last. Each adapter should deliver clicks to the listener that was set on that adapter, so separate lists behave independently.

Right now clickListener in Frag1RoutineAdapter is a static field, and setOnItemClickListener writes to Frag1RoutineAdapter.clickListener. Every adapter instance reads the same slot. The comment even says so: the last setOnItemClickListener call wins across all instances. If two fragments, or a recreated fragment, each build an adapter, the older one ends up routing taps to the newer one's listener. A static listener that points at a fragment or activity can also outlive it, which is probably undesirable as well.

The direct fix is to make the field an instance field, have the setter assign this.clickListener, and update the comment. Anywhere else in the class that reads clickListener, probably from the view holder or bindHolder, still needs a check. Those reads must come from the owning adapter instance and not a static path. Static nested holder classes are the main concern: they could not reach an instance field, and they would fail to compile rather than misbehave silently. External callers that assign the field statically also need a look.

A test should create two adapters with different listeners and confirm that a click on each one reaches only its own listener. It should also cover an adapter with no listener set, since the field may now be null for that instance where before it was filled in by another.